The app's preference store does not work. Most preference keys in AppPrefs are empty strings, so the first-run flag, the privacy-agreement flag, the login flag, the service list, the agent face and several other values all read and write one shared blank key and overwrite each other. AppPrefs.getInstance() also returns null until something has set an instance. Each preference needs its own stored value, and the store must be usable from the start, including in tests that reset it between runs.

At present every flag*, double*, string* key, plus serviceListKey and agentFaceKey, is the empty string. Only addressKey, bannerMsgKey, bannerDesKey, noticeListKey, loginInfoKey and userInfoKey have real names. Since the MMKV-backed getters and setters use these statics as keys, setting flagTwo when the user agrees to the hint probably also changes flagOne, which marks the guide as seen, and flagFive, which records login. That is why agreeing could look like logging in. I will give each key a distinct, readable name based on its field name, using "serviceList" and "agentFace" for the two named keys. I will leave the six keys that already have names alone so data already stored under them stays readable.

getInstance() currently just returns the static field, and that field stays null unless setInstance was called. The new test helper calls setInstance(null) to reset state between Robolectric runs, so getInstance() has to create the instance lazily when it is null rather than depend on Application startup. I still need to check that the no-arg constructor sets up mmkv properly without further initialization. The tests should confirm that agreeing sets flagTwo but not flagFive, that skipping sets flagOne, and that disagreeing twice leaves flagTwo false after a fresh reset.